The SMS backup is meant to read messages newest first, but the sort on the SMS query has no effect: the column name is quoted as a string literal, so every row compares equal and messages come back in arbitrary provider order. The backup should really read SMS sorted by date, newest first, and the round-trip tests should expect that order.

The SMS backup definition passes the sort order "'date' DESC" to its query builder. In SQL, single quotes make a string literal, not a column reference. Sorting by a constant puts every row at the same key, so the order is whatever the provider returns. That is probably insertion order, which is why the round-trip tests currently expect "hello" then "bye". The fix is to drop the quotes and sort on the real column, date DESC. Quoting the name with double quotes would also name the column, but the other sort orders in the project should be checked to keep the style the same. The bare name is simplest and is not a reserved word.

Once the sort works, the backup writes newer messages first, and the restored table follows that order. The two tests that read SMS bodies after a restore, the plain one and the password one, need to expect "bye" before "hello". This assumes "bye" has the later date. I need to confirm that in the fixture inserts before I change the expectations. The spanned-file test inserts 60 messages with increasing dates, so I reverse the list of bodies it collects before the backup (which needs a Collections import). That test then pins down that the sort works across part boundaries. A short comment should say why the list is reversed.